The Android socket adapter is harder to read than it needs to be. Its empty-protocol check is a nested ternary, it keeps a needless local alias for Platform.Companion, and it compares against a bare SDK level 29. I want it tidied to match the other socket adapters. Behaviour must stay exactly the same: null or empty protocols still report null, and support still starts at API 29.

Right now getApplicationProtocol folds null and "" into one case through `(applicationProtocol == null ? true : applicationProtocol.equals("")) ? null : ...`. That works, but it reads like a puzzle. Two methods also store Platform.Companion in a local called instance and use it once: isSupported and the method that sets ALPN protocols. A plain `applicationProtocol == null || applicationProtocol.equals("")` short-circuits the same way, so the null case never reaches equals. I'll call Platform.Companion directly and replace the 29 with Build.VERSION_CODES.Q, which is the same level but says why the cutoff exists. The comment about SSLSockets starting at API 29 still fits.

The same cleanup is happening in the BouncyCastle and Conscrypt adapters, so I'm keeping the style consistent across them rather than adding a shared helper. None of this should change behaviour. Any test should pin down three things: null and "" both return null, a real protocol is passed through unchanged, and isSupported still needs both Android and SDK ≥ Q. The IllegalArgumentException to IOException wrapping stays as it is.